The rename sheet's view model doesn't fit the newer state-holder API. State updates go through odd numbered wrapper objects, and result handling doesn't match the repository's generic `Result4` return type. I want it to read and update state the same way as the rest of the screen, while renaming behaves as before.

Today `handleUiAction` routes most state changes through helper objects like `NameChangeLambda(action, 26)`, `RenamedEventLambda(newName, 27)` and `ErrorEventLambda(error, 1)`. Their meaning, and the meaning of the numbers, is unclear. It also reads the name from `uiState`, but the holder probably exposes it as `currentState`. The repository now returns the generic `Result4<ShoppingList>`, so the `when` branches need star-projected patterns, `Result4.Success<*>` and `Result4.Error<*>`. I'll use `updateState`'s trailing-lambda form. For name changes that is a plain `copy(name = action.name)`. For results it is `updateState(false, null)` with a lambda that appends a success event carrying `newName`, or a failure event carrying the error, to the event list.

The flow stays the same. Loading is set before saving and cleared on both branches. `dayOfWeek` passes through unchanged. Errors are still logged with Timber. The sheet has to switch to this view model and its `onUiAction` and `onUiEventConsumed`. Tests should pin four things: a name change updates only the name, the name saved is the latest one typed, success clears loading and emits one success event with that name, and failure clears loading and emits one failure event.